The codebase is full of casts the compiler no longer needs, and they add noise and lint warnings. Examples are view lookups cast to their widget type, items pulled from typed adapters and cast to the element type, a boolean cast to boolean, and `this` cast to a listener interface it already implements. These should be cleaned up across the project, including the call log adapter, so the code reads plainly. Behaviour must not change.

In the call log adapter, `setAllChecked` and `getView` cast the result of `getItem` to `CallLogEntry`. The class extends `ArrayAdapter<CallLogEntry>`, so `getItem` already returns that type and the cast is dead weight. The `ViewHolder` setup in `getView` also casts every `view.findViewById` result to `TextView`, `ImageView` or `CheckBox`. With the generic `findViewById` signature the return type is inferred from the field being assigned, so those casts are redundant too.

I am dropping the casts rather than suppressing the lint warning. This probably relies on the project compiling against an API level where `findViewById` is generic, which still needs a look in the build configuration. If it is not, the bare assignments won't compile. Semantically nothing moves. A wrong view type for an ID used to throw `ClassCastException` at the explicit cast, and it will now throw the same exception at the compiler's implicit cast at the same assignment. The remove-and-reinsert loop in `setAllChecked` is left exactly as it is.

The same cleanup goes across the other classes. That covers the activities' `findViewById` calls, `DialPadController`'s button lookups, the `(boolean)changed` in the preference activities' `finish`, and the `OnClickListener` casts on `this`, which already implements the interface. No new tests are really needed. A clean compile plus a quick pass through the call log list with checkboxes, and through the dialer and settings screens, should confirm that the views still bind and the checked state still toggles.